Two methods in InformPlugin send a JSON POST with a new DefaultHttpClient on every call, and they never release that client. Each notification can leave its connection manager, and the connections and threads behind it, alive after the method returns. The leak is worst on the error path, where a non-200 status throws, but it also happens on success. Over a long run this builds up. Each call should clean up its HTTP client whether the request succeeds, returns a non-200 status, or fails with an exception. What callers see should not change.

Both methods build an HttpPost, set the Content-Type header and a UTF-8 StringEntity, create a fresh DefaultHttpClient, and execute the request. If the status code is not 200 they throw a bare IOException. Otherwise they read the entity with EntityUtils.toString and return whether the body is exactly the JSON string "1". Nothing ever shuts down the client's connection manager. So each call leaves that manager, and whatever it holds, to the garbage collector. That happens on the success return, on the thrown IOException, and on any exception from execute or from reading the body.

I'll wrap everything from execute to the return in try/finally, and call httpClient.getConnectionManager().shutdown() in the finally block. That covers every exit path in one place. I'm choosing this over adding a shutdown before each return and throw, because that would miss exceptions from execute or from EntityUtils. I'm also not sharing one client across calls. That would change how the class manages its lifecycle, and I'd first have to check how these methods are called and whether they are called concurrently. A per-call client with guaranteed shutdown keeps the current structure. The status check, the UTF8 read and the comparison stay exactly as they are, so the return values and exceptions callers get do not change.

Edge case: on the non-200 path the body is never consumed. Shutting down the manager closes the connection anyway, so nothing lingers. A test should use a stub HTTP server. It should confirm that "1" in the body returns true, that any other body returns false, and that a non-200 status still throws IOException. Where it can, it should also check that the connection is closed after each case.